Dragging the floating ball straight up, down, left or right does not move it. Only a diagonal drag does. Worse, lifting the finger after any drag counts as a tap, so a drag can open the menu, the H5 center or an activity page by accident. Players should be able to move the ball along one axis without it opening anything. A plain tap should keep working as it does now. Separately, the delayed "show_type 2" activity icon should still appear on the ball once its time is up. The tests should cover all of this.

Today the float view's onTouch marks a drag only when the move passes 3 px on both axes, because the X and Y checks are joined with &&. A purely vertical or purely horizontal drag never sets mDraging, so mWmParams is never updated and the ball stays put. onTouch also returns false unconditionally, so after any gesture the click listener still fires on release. That is how a drag can end up toggling the menu or opening the activity dialog or H5 page. HongBaoFloatView has the same && check. It also sets mDraging = true at the top of ACTION_MOVE before any threshold test, so even a jitter counts as a drag there.

The fix is to use || in both views, so a move past 3 px on either axis counts as a drag. In HongBaoFloatView I'll set mDraging only inside that branch. Then onTouch should return mDraging instead of false. A tap still returns false and reaches the click listener. The release of a drag is consumed and opens nothing. I prefer this to checking the flag inside each click listener, because the click paths are spread out: menu toggling, H5 center, the activity dialog. Consuming the event at the source covers all of them at once. ACTION_DOWN already clears mDraging, so the next tap isn't blocked by a stale flag. The comments about the threshold and about returning false have to be updated to match.

While in the icon code, the show_type 2 branch starts a fresh java.util.Timer just to wait getSum() ms. I'll post it through mTimerHandler.postDelayed instead, so the Picasso load and the isActivityState change happen on the main thread. Show_type 3 keeps its Timer for the revert, and the comment should say so.

On the test side, the support class's tap becomes a zero-distance drag. A new drag helper sends down, move and up at the offset position. The tests should pin down three things. A 10 px drag along a single axis moves mWmParams.y by exactly that amount and back again. The menu stays GONE and no activity is started afterwards. With show_type 1 a drag opens no activity page, while a tap still opens exactly one. Last, a show_type 2 icon with a short delay actually gets fetched once the delay runs out, which covers the handler path.